In the template-method exercise, if a student points Fichtenflitzer at the superclasses Stromversorgung, Wagen and Schiene instead of MittlereStromversorgung, Sommerrodelbob and Rutschbahn, no hint tells them what is wrong. The feedback should say that those three classes are required.

In the branch where Fichtenflitzer has its references, the loop goes through them and sets ref1Zaehler, ref2Zaehler and ref3Zaehler when it finds MittlereStromversorgung, Sommerrodelbob or Rutschbahn. Each match also clears hinweis2b. But nothing in that branch appends hinweis2b to hinweis2, so the prepared hint never reaches the output. The student who references only the superclasses gets no explanation.

I'll stop clearing hinweis2b inside the loop and append it to hinweis2 at the end of that branch. One matching reference is not enough to drop the hint. I still need to check where hinweis2b is set and reset. When all three subclasses are referenced, the correct solution must not pick up this hint. The else branch with "Eine Referenzen fehlt noch in Fichtenflitzer." is left alone. A test should check that the superclass-only case starts with " Die drei Klassen MittlereStromversorgung, Sommerrodelbob und  Rutschbahn muessen". The existing exact-match assertion for the missing-reference case should still pass.